In the construction project list, rows whose item has no order sometimes show the project number, house type, area and community of a different project. Recycled list rows keep stale text. Rows without an order should show these fields empty, so the list never misleads anyone about which project is which.

In getView of ConstructionProjectAdapter the order fields are filled only inside the branch where the item has an order. That branch sets mHouseType, mArea and mCommunity from item.getOrder(), and probably mProjectNumber just above the lines I'm working in. With no else branch, a recycled convertView keeps its ViewHolder's previous text whenever the current item lacks an order. So the row shows data from whatever it displayed before. This is the usual BaseAdapter recycling trap.

The fix is an else branch that sets all four TextViews to an empty string. I prefer that to skipping view reuse or hiding the views, since it keeps the existing layout and holder pattern. Setting "" rather than a placeholder keeps row heights unchanged. The cancel click listener after this block is set on every call, so it isn't affected. A test should bind a row with an order and then rebind the same view to an item without an order, then assert that all four fields are empty.